The generated serializer code for the request and response DTOs no longer matches the kotlinx.serialization API the project builds against. Its contextual-serializer construction and its encoder calls need to line up with the library again, so the models compile and encode their fields correctly.

In RegisterChillerRequest, the serializers array builds two ContextualSerializer instances for BigDecimal. They are passed only the KClass and an empty type-argument array. Slot 2 stays null because timezone uses StringSerializer directly. The constructor we use also takes a fallback serializer between those two arguments. I pass null there, since there is no sensible fallback for BigDecimal and the format's serializers module must supply it. While I'm here, I write the initializer as an explicit new KSerializer[]{...} to match the other DTOs.

The sibling DTOs need the same constructor fix for their Instant slots. They also call encoder methods with unclear short names: N takes the index first and the descriptor last, and p takes only the descriptor. I replace these with encodeIntElement(desc, index, value) and shouldEncodeElementDefault(desc, index). Each call must carry its own element index so that the default-skipping decision is made for the right field. A test should round-trip each DTO through a format with contextual BigDecimal and Instant serializers registered. It should check that unset optional fields are omitted unless the format asks for defaults.